The transfer-virtual-card screen needs the organization's limits on moving a virtual card to another device. Those are how many transfers are allowed per period and after how many days the count resets. Today the app has no way to read either setting from the organization's remote config, so the screen cannot show or respect the limits.

ConfHelper already exposes per-organization remote config values. Examples are the sign-in captcha flag and the hCaptcha site key. Each one fetches the RemoteConfigHelper from TallatoSDK.SDKUtility, looks up the organization uuid, and falls back when either is missing. I'll add two accessors that follow that pattern: one for the maximum transfer count and one for the transfer-count reset period in days. Each delegates to the helper by organization uuid. I'm keeping them in ConfHelper, not having the new transfer screen call RemoteConfigHelper directly, so callers don't repeat the null checks and the org lookup.

These are integers, so the fallback when the helper or organization is absent is -1, meaning "no config". Callers like the transfer fragment probably need to treat -1 as unknown, not as a real limit. RemoteConfigHelper itself probably needs matching getters, which I still need to check. A test should pin the -1 fallback when no remote config exists and the pass-through of the configured values.